Coefficient of variation queries cannot carry their result from the processor to the answer. The result type only holds the raw computation and cannot be built outside its package. The answer needs to know which measure the coefficient was computed for so it can name it.

Today CoeffOfVarQueryData is a bare subclass of ComplexQueryData. Its only constructor is protected, so code in the processor package cannot create it, and it keeps nothing but the ComputationResult. CoeffOfVarComplexQueryProcessor is being wired up to run the computation and hand back a result that interpretation turns into a CoeffOfVarQueryOutput. Interpretation has to say which measure the answer is about. StdDevQueryData already carries its measure (and a date dimension) alongside the result, and I follow that pattern. I make the constructor public, take a Measure, store it in a final field measure1 and expose getMeasure1.

I leave out the dimension for now. The coefficient of variation result only needs the measure, and I can add the dimension later if interpretation needs it. CoeffOfVarConceptDetails gets the same treatment: a public constructor and an optional condition. A test should check that building the data with a result and a measure returns that same measure and keeps the computation result from the base class.